The ride screen is littered with bare magic numbers: it opens shared preferences with mode 0, and it adds a raw 65536 flag when launching the credit screen. A reader cannot tell what these values mean without looking them up. They should read as the named platform values they stand for, with behaviour left exactly as it is. That keeps this screen consistent with the similar cleanup elsewhere in the app.

In this activity, the "user_info" preferences that hold the gender flag and the "order_info" preferences that hold active_orderId are both opened with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE directly; the activity inherits it as a Context. The credit intent gets addFlags(65536), which equals Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping in the named constants changes no runtime behaviour. The same files open, with the same mode, and the same intent flag is set. The only gain is that the code can be read.

I'm using the platform constants rather than local ones, because the values already have official names and a second definition could drift. The same kind of cleanup is going into the waiting, taxi and pick-location screens, so this screen should match them. There is no logic to test here. The thing to confirm is that each constant really equals the literal it replaces, so the gender check, the active order lookup and the no-animation launch behave exactly as before.